The settings screen tests never check that the order options actually change checkout. A cashier can turn on the take-away option and the caller (bys) barcode option, save, and nothing verifies that the payment screen then offers eating outside. The tests also reach the sale screen through a shortcut rather than a real sign-in. The test class should sign in as store demo2 and cashier 1001, save those options, ring up a drink, open payment and confirm the take-out choice appears. A regression here would only surface at a real till.

Today `setUp` builds the sale screen with `mainScreen()`, clicks `setting_ll` and shows whatever `nextStarted(main)` returns as `setting`. The class comment says this runs as cashier 1001 of store demo. Every existing test stays inside the settings screen or checks a side effect such as the printer socket. None goes back to selling afterwards. So nothing covers the path from a saved option through the reload to the checkout screen, and that path is the one a cashier actually notices.

To test that path the sale screen needs a real goods catalogue and a normal session. I'll have `setUp` go through the full sign-in flow. It will `show(launch())`, submit "demo2" and "demo456" on the account fields, pass the clerk screen with `loginClerk(clerk, "1001", "1234")`, and enter a float of "100" through `enterRevolving`. The shortcut probably skips things the checkout depends on, such as the synced catalogue or the store's order settings, so driving the real screens is the safer bet. It also documents which store the data comes from, so the class comment changes to demo2. The `SyncCashierAuth` row added to the stub state stays as it is. I still need to check that the existing tests pass under demo2's data, since they now start from a different store.

The new test needs to return control to the sale screen the way the real app does after the settings screen closes with 19237. I'll keep the `Intent` that opened the settings screen in a `request` field. After `reloaded()` finishes, `answer(main, request, setting)` can deliver the result back to `main`. Recreating the sale screen from scratch instead would skip whatever `main` does when it gets that result, and that response is exactly what I want exercised.

Adding an item is the awkward part. The sale screen's grids take a tap as a touch, so calling `performItemClick` on the grid probably wouldn't trigger what a finger does. I'll write a small `tap(gridId, position)` helper. It waits until the grid has more than `position` children, finds the child's centre from its left, top, width and height, and sends an ACTION_DOWN and then an ACTION_UP 10 ms later through `dispatchTouchEvent`. A final `waitFor("tap", () -> true)` lets the main looper run whatever the tap posted. The child-count wait matters because the grids fill in asynchronously after login. Tapping before they fill would hit nothing, or throw.

The scenario runs like this. Open the order tab with `tab(R.id.order_settings_tv)` and check `take_cb`. Open the bys tab and check `bys_need_barcode_cb`. Click `save_tv` and wait for `reloaded()`. Then assert `GlobalState.enableCustomer`, which pins the reload having applied the option before the UI part starts. After answering back to `main`, tap category 3, which is a drink in demo2, and then item 1 in `plu_gridviw`. Wait until `amount_tv` no longer reads "0.00", so I know a line exists before paying. Finally click `money_ll`.

The test should check two things. The started activity must be exactly `ActivityPayMemthor`, so a warning or another screen fails clearly. And `delivery_2` on that screen must show `R.string.eat_outside`, which is the visible effect of the take-away option reaching checkout. I won't assert on the bys barcode flag beyond saving it along with the take-away option. The field I can observe on the payment screen is the delivery choice, and asserting on internals there would be guesswork.